The tests for the "mine" screens (course details, business college, college search, the Sanxi knowledge module, the ormosia conversion area) all depend on a helper that belongs only to the mine package. That helper serves canned backend responses and also provides screen utilities: launching an activity as a given caller would, waiting for the main looper to settle, finding a view by its text, and clicking a wired view. Tests in other packages cannot use these without copying them. The mine tests should use shared testing support instead, with the same behaviour, so that the same tools work across packages.

Today each mine test declares `MineBackend` as a JUnit rule. It serves the fixtures and records requests through `requested(...)`. The same class also has static helpers: `startedBy` builds the launching Intent from a Companion start method, `await` polls until a supplier returns a value, `withText` searches a view tree for text, and `clickWired` fires a view's click handler. So one type does two jobs, serving the backend and driving screens, and it is named after one package. The shared testing package already holds `ShadowRetrofitPlatform`, which makes it the natural home for general helpers.

I plan to split this. A general `Backend` rule goes in `com.tellenix.app.testing` and takes the fixture area by name, so these tests create `new Backend("mine")`. Screen helpers go in `Screens` (`startedBy`, `await`, `withText`), and click handling goes in `Clicks.click`. I am choosing separate classes over one renamed catch-all because tests that never touch the network should not need a backend rule only to call `withText`. Passing a name string is a small, explicit way to pick which fixtures load. The string has to match however fixtures are organised, and I still need to check that `"mine"` resolves to the same fixture set `MineBackend` used.

Outside this class, every mine test must switch to the new names. That covers OrmosiaConversionArea, BusinessCollege, KnowSanXi and BusinessCollegeSearch, and probably more. Once nothing uses `MineBackend`, it can go. Edge cases to keep working: `Screens.await(() -> null)` in the empty-search test must still return after idling and not throw, and `requested` must keep returning null when no call was made. The tests should keep asserting the exact same paths and texts, since those assertions are what show the move kept the behaviour the same.